The flight details in the playlog (flight number, flight ID and flight token) are only picked up when the server's JSON reply has exactly the keys the parser expects, in the expected order. If the reply carries extra keys such as a phase number, an origin object or a gates array, these values are missed or the parse goes wrong. The parser should ignore any key it doesn't use, whatever its value type, and still fill in all three fields.

Right now the reading loops in BBWebActivity run two separate `when (reader.nextName())` blocks in a row, one after another. The first tests for "flightNumber" and the second for "flightID", and the outer level does the same for "flightToken". So each pass through a loop consumes two names. Any name that matches no branch has its value left unread, because none of these `when` blocks has an `else`, and that includes the outermost one. This only works when the keys come in the order the code assumes and no other keys are present. An extra key shifts the pairing, and an unread value stays in the token stream for the next `nextName()` call to trip over. The fix is to fold each pair into a single `when` that reads one name, and to give every level an `else` branch that discards the value.

Klaxon's JsonReader has no skipValue, so I'll write a small private extension on JsonReader that uses its lexer. It consumes a COLON if one is still pending, since I'm not certain whether `nextName()` already consumes it. Then it calls `nextObject()` for a LEFT_BRACE or `nextArray()` for a LEFT_BRACKET, so nested values are skipped in full, and takes a single token for anything else. I'll rely on klaxon's own nested readers rather than writing my own brace-counting logic. The test should place a number, an object and an array ahead of the flight keys, then check that flightNumber, flightID and flightToken all come out with the expected values.